Reading the account token or uid from the main thread while an account load is still running blocks the UI thread until the load finishes. This can freeze the app or deadlock it. Main-thread callers should never block. Also, a load that has finished should not still count as in progress.

The getters for accountToken and uid return the cached value when they have one. Otherwise they enter waitLock and, if isLoadingTask() is true, call waitLock.wait() until the load task's completion notifies. When the caller is the main thread, that stalls the UI. If the task's completion path ever needs the main looper, it probably deadlocks. The fix is to wait only when Looper.myLooper() is not the main looper. On the main thread the getter skips the wait and returns whatever it has, likely null, so main-thread callers must handle a missing value. I prefer this to removing the wait everywhere, because background callers still rely on blocking for a result.

Separately, the completion code sets loading to false and notifies waiters, but loadTask keeps pointing at the finished task. isLoadingTask() may then still report a load in progress. I clear loadTask only if it is still this task, so a newer load started meanwhile isn't wiped. Tests should check that a main-thread call returns without blocking during a load, that a worker-thread call waits and gets the value, and that isLoadingTask() is false after completion.